The marker renderer no longer lines up with the thumbnail utility, the book configuration and the object model, whose method names and signatures have been reworked across the project. As a result it fails to compile and markers cannot be drawn. It needs to use the current APIs again. Marker output must not change: background images load and scale as before, and linked objects draw only when exactly one related object exists. Other parts of the app, such as renderer creation and content loading, depend on markers rendering correctly.

Today `MarkerRenderer` loads its background and attribute images through `ThumbnailUtil.cacheThumbnail`. It resizes the background with `scaleBitmap`, passing `targetWidth` and `targetHeight` directly. It looks up related objects through `bookConfig.getRelationTable(ObjectRelationTableManager.class)`, keyed by `object.getTypeDescriptor().getCode()`, and reads a linked object's `getTypeDescriptor()` to choose a renderer. The surrounding code has moved on. Elsewhere, `RendererFactory` and `ContentLoader` now use `getEntity()` on objects and `getTable(...)` on the book context. The thumbnail helper now exposes `loadBitmap`, and its `scaleBitmap` takes integer dimensions. So this file has to follow suit.

I am keeping this a mechanical update and not restructuring the rendering. The loading call keeps the same arguments: context, book, path, the smaller side of the target as an int, and the `true` flag. The only real type change is at `scaleBitmap`. I cast the two targets to `int`, which truncates any fractional part. That matches how the load size is already computed with `(int) Math.min(...)`, so the sizes stay consistent. The recycle guard that compares `backgroundBitmap` with `scaledBitmap` stays as it is. If `scaleBitmap` returns the same instance when no resize is needed, that bitmap must not be recycled before it is cached. I should check that the new implementation still behaves that way. The null fallbacks after loading also stay.

`getEntity()` is assigned straight to a `TypeDescriptor` local, so it probably still returns that type, or a subtype of it. I will confirm this when compiling. A test should check three things. Background markers still come out at the target size. A link is drawn when exactly one related id is found. Nothing is drawn when the lookup returns zero ids or several.